The model classes in app.model and app.billing.model are hard to read and maintain: the serialization annotation, the JSON object type and the null-check and equality helpers are all referenced through short, unclear names like c_2, m_2 and k_2. Anyone touching these request models has to guess what each call does. They should refer to the libraries' real, readable names, and behaviour should stay the same.

Right now App, Rate, Device, Android, RateRequest, RestoreRequest and PurchaseRequest import e.c.f.v.c_2 as the field annotation, App imports e.c.f.m_2 as its settings type, and all of them import i.x.d.k_2 for k_2.e in constructors and k_2.a in equals. From how they are used, c_2 is Gson's SerializedName, m_2 is Gson's JsonObject, and k_2.e/k_2.a are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch each import and call site to those names and leave the JSON keys, parameter-name strings (including PurchaseRequest's "orderid") and equality logic exactly as they are. I won't fold equals into Objects.equals or drop the null checks, since that would be a behaviour change rather than a rename.

App's public settings field and its constructor take JsonObject instead of m_2, so any callers that build App, probably RequestBuilder and others, need a look to make sure they pass the right type. A test should serialize each request and check the JSON keys (for example "order" and "token" in PurchaseRequest), that equals behaves as before, and that a null constructor argument still throws.